The offers list formats each offer's price and buyer name by hand, duplicating logic that shared helpers already cover. Offer rows should show the price and buyer's full name the same way the rest of the app does, so the profile models can drop getters nothing else needs.

Right now onBindViewHolder in OffersAdapter parses offer.getAmount() with Double.parseDouble and resolves offer.getCurrency() through Currency.getInstance before calling Helpers.formatPrice. That crashes the bind if the amount string is malformed or the currency code is unknown. It also builds the buyer's name by passing getFirstName and getLastName into Helpers.joinNames. Those two getters are among the model accessors I want to remove as dead code, along with setters on AmountPaid, Comment and RealmProfile. While they stay, the adapter keeps them alive.

So the adapter should pass the raw strings to Helpers.formatPriceString and use getFullName on the buyer profile, which MainActivity already relies on for Public. Then java.util.Currency is no longer needed here. I still need to check that formatPriceString handles bad amounts and unknown currency codes without throwing, and that getFullName copes with a missing last name. A test should pin a bound offer row showing the formatted amount and the buyer's full name.